The student fee dashboard in the roles area has no test covering it. Nothing checks that it lists each assigned fee category, works out the remaining balance and the discount correctly from the server's figures, or asks the server about the right child and class. I want that behaviour pinned down, so that a regression in what a family sees they owe gets caught.

The dashboard, StudentFeesManagementDash, probably makes two requests. Fees/search_bindmypayment returns the assigned categories with actualfees and assignedfees, and Fees/ppfetch returns the installments paid. From these the screen fills recycler_view_fee_assign and sets tv_remaining and tv_discount. Remaining should be the total assigned minus the total paid. Discount should be the total actual minus the total assigned. So with Tuition 8000/7000, Transport 2000/2000 and one 5000 cash payment, I expect ₹4000.0 remaining and ₹1000.0 discount. The dashboard formats these without a space after the rupee sign, unlike the collection desk. The test should assert that exact text.

The paid figures probably come back asynchronously. So I wait on tv_remaining using await and check tv_discount only after that, rather than reading both straight away. Checking the second row as "Transport" shows that every category is bound, not just the first. I also check the outgoing requests. ppfetch should carry studentbarcode S31, and search_bindmypayment should carry childclass 5-A. Those values probably come from the child session that RolesTestBase sets up, and I still need to confirm that. The test goes in FeePaymentTest next to the other fee flows. It reuses the helpers there: openFeature, row, text and server.last.